The Nepali date parser exposes its converted values under astrology names: sunSign, moonSign, nakshatra, tithi, yoga and karana. In fact they hold the BS year, month, day, Nepali weekday, month name and weekday code. Every screen that shows the Nepali date, including the home-screen widget, reads these misleading names. Rename them after what they actually contain, so readers stop mistaking them for panchang data. Nothing users see should change.

Today DetailsParser.parseDate runs NepaliDateConverter.convertAdToBs. It stores getBsYear in sunSign, getBsMonth in moonSign, getBsDay in nakshatra, getNepaliWeekday in tithi, getNepaliMonthName in yoga and getWeekdayCode in karana. The widget builds its date line from sunSign, yoga, nakshatra and tithi, and puts tithi in the baar view. That reads like an astrological summary, but it is really year, month name, day and weekday. The trouble grows because the widget also shows real tithi values from LanvomexCalculator close by. The clean fix is to rename the fields after the converter getters. I will not keep the old names as aliases, because that would leave the confusion in place. parseSecondary's next* fields and computeKoota get the same treatment (ad* and daysInBsMonth).

In this widget file, the date line and baar must read bsYear, nepaliMonthName, bsDay and nepaliWeekday. The comment naming which fields are read after the parse needs the same update. Every other reader has to move as well: Hora, Sahit, ChoghadiaMuhurta, Evtetor (whose karana becomes weekdayCode for setInfo), NepaliCalender, and probably more. I will build the whole project to catch any missed reference. A test should pin down that the rendered widget text stays byte-for-byte the same for a fixed date. The transliteration of year and day should also be unchanged.